The trade session class in com.app.trade is called AppInfo, but it actually holds a logged-in trading account: login state, quotes, orders and password changes. The name misleads anyone reading the trade screens and tests. Its flag for a dropped connection, lastCode, is just as unclear. Both should get names that say what they mean, and every caller, including the screen tests, should be updated so the build and tests keep passing.

AppInfo is what JMarketView.instance.session holds. Every trade screen reads it: JTradeTableInfo, ListViewTable, FastTrade, JTradeTransferring, ChangePwdDialog and ModifyPwdClickListener. It also carries static members such as version and PASSWORD_CHANGED. Apart from version, which is set from the app's version code, none of that is app metadata. It is the state of one trading account. The boolean lastCode is set to true on message 34848, just before the reconnect dialog appears, so it really means the trade connection was lost. I'm renaming the class to TradeAccount and the field to connectionLost. This is a pure rename with no change in behaviour. Adding a wrapper or keeping AppInfo as an alias would leave two names for one thing, and that is the confusion I want gone.

Every reference has to move in the same step, or compilation breaks. That covers imports, field and parameter types, static uses like TradeAccount.version and TradeAccount.PASSWORD_CHANGED, and Javadoc mentions in PriceSnapshot and the condition-order list. Some variables are named appInfo or paramBF. They could be renamed too, but that is cosmetic. In this test class, the low helper, the local session variable and the password-change assertion now refer to TradeAccount. The existing tests are the real check: they should still pass unchanged. I still need to search the rest of the project for any leftover AppInfo or lastCode uses, including reflection or string lookups.